The "/profit" route, and the earnings entry on the My page, still open the older MyProfitV3Activity earnings screen. Users should land on the current profit main screen instead, so that every earnings link opens the same up-to-date page.

Today the router test's route table maps "/profit" to "MyProfitV3Activity". ActivityManager, for a signed-in user, sets the intent class to MyProfitV3Activity when the profit link is handled. With no stored USERINFO it sends the user to LoginSelectActivity instead. I am switching the signed-in target in ActivityManager to ProfitMainActivity and adding its import. The logged-out branch stays unchanged. The RouterTest row has to name ProfitMainActivity as well, or the route check fails against the new target.

The MyProfitV3Activity import stays in ActivityManager for now. Whether other code still uses it needs a look before anything is deleted. In ConfiguredPagesTest, a test should sign in a demo user and wait for the earnings values from getMyShouyiInfo to show. It should then tap the earnings block and assert that the next started activity is ProfitMainActivity. This pins down the entry from the My page, not just the route table.